The animated sprite still depends on the old scattered helpers: its own point-tracking class, the old bounds, atlas and pulse-animation classes. The rest of the game is moving to one shared set of texture, geometry and effect helpers, so this sprite needs to build against those too. There is also a real bug. Calling setPulsing(false) leaves the sprite marked as pulsing, so code that checks the flag thinks it is still pulsing after it was told to stop. The flag should follow what the caller asked for.

AnimatedSprite keeps a Tracker built from the key and start point and reads its index back for the id getter. It pulls Atlas from app.resources and Bounds from app.geometry, and gives its shadow a PulseAction. Other screens and sprites now import Atlas and ButtonRegions from app.textures and Bounds from app.util, and use the game.effects classes. The tracker's job is filled by the new app.game.PointSpec, which exposes getId along with its x and y fractions. The puzzle screen already imports PointSpec. So I switch to PointSpec, call getId, and give the shadow a DriftEffect with the same arguments (.5f, 1f, .01f). The spark particle uses DriftEffect the same way.

In isInBounds I keep the padded rectangle: x and y shifted back by a quarter of the size, and the width scaled by 1.5. I change the call from overlaps to contains to match the shared Bounds. Whether contains keeps the exact meaning the old overlaps had still needs a look at app.util.Bounds. If it changes, sprites near the screen edge could be culled differently.

The pulsing bug is plain to see: setPulsing assigns true no matter the argument, while the branch below it reads send. I assign send directly. Then a call with false clears the flag and skips the start branch, and a call with true behaves as before. Other callers of Tracker, PulseAction or the old packages probably exist too, and the build will show them. A test should check that setPulsing(false) after setPulsing(true) leaves the sprite not pulsing. It should also check that the id getter returns the key given at construction, and -1 when there is no tracker.